When the observable passed to the fragment's blocking subscribe helper completes or errors synchronously during subscribe, the blocking progress indicator appears after termination and never goes away. It should only appear while the observable is still running.

Right now blockingSubscribe wraps the observable so that doOnTerminate calls dismissBlockingProgress, subscribes, and then always calls showBlockingProgress with the subscription. If the source emits and finishes synchronously inside subscribe(), the dismiss runs first, with nothing showing. The show then runs afterwards. Nothing will dismiss it later, so the user is stuck behind a blocking progress. This is probably easy to hit with cached or just() observables, or with early errors. That depends on whether bind's scheduling keeps termination on the same thread, which I still need to check.

I'll record termination in an AtomicBoolean that the doOnTerminate action sets, and only show the progress if it is still false after subscribe returns. I considered showing before subscribing, but showBlockingProgress needs the subscription handle. Swapping the order would need a restructure, such as a SerialSubscription, so a flag is the smaller change. If termination happens asynchronously on another thread just after the check, there is still a narrow race, and I'm not tackling that here. A test should subscribe to a synchronously completing observable and assert the progress is never shown. It should also check that an async one still shows the progress and then dismisses it.